The save-parking sheet has several rough edges. Tapping save before the location fix arrives can proceed with no location at all, while the right behaviour is to refuse with a message. Without a network, the reverse-geocoding lookup fails and breaks the location flow, but the spot should still be drawn with no address. Closing the sheet while a location is pending leaves the subscription running. A reminder time already past today fires immediately instead of the next day. An interrupted storage-permission request can crash. Please fix all of these so saving a parking spot is dependable.

Right now the save flow in SaveParkingBottomSheet only checks that a parking name is present. After that it continues even when currentLocation is still null, which happens whenever the user saves before the location subscriber has received a fix. The location callback calls Geocoder.getFromLocation directly, and that method throws IOException when there is no network. So offline, the exception escapes the subscriber before currentAddress is set or the position is logged, and the lookup gets nowhere. The existing comment only covers the empty-result case.

I'll add a second validation branch next to the name check. When currentLocation is null it shows a Snackbar saying "Current location is required" on the dialog's decor view, the same way the name message is shown. For the geocoder, I'll wrap the call in a try that catches IOException and yields an empty list. That way the existing firstOrNull path leaves the address null and the rest of the callback runs unchanged. I'm catching only IOException, not everything, so real bugs stay visible. HomeFragment has the same lookup and needs the same wrapping, so the two screens behave alike offline.

The sheet holds disposableLocation but never disposes it when its view goes away. A late emission would then reach a fragment with no view and call requireContext on it. Disposing it in onDestroyView, before calling super, ties the subscription to the view's lifetime.

In createReminderNotification the calendar takes the picked hour and minute, sets seconds to 1, and stays on today's date. So a time earlier than now gives a trigger time in the past, and the RTC alarm fires at once. The fix is that if timeInMillis is at or before System.currentTimeMillis(), I add one day. The comparison is <=, so a time equal to now also rolls over. Adding a day of the month lets Calendar handle month and year boundaries. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted. I'll return early in that case and treat it as a cancellation; the next save asks again. HomeFragment's location permission handler gets the same guard, and its getCurrentLocation should dispose any pending request before subscribing again.

Tests should pin down several things. Picking 0:00 still shows "0:00" in the field, the scheduled alarm matches that hour and minute, and its trigger time is in the future. With a geocoder shadow that always throws IOException, the location is still drawn on the map. Saving with a name but before a fix shows the location-required message. An empty grantResults should not crash.